Every class that implements DownloadCallback must currently write out empty bodies for pause, resume and retry, plus a getCurrentState/setCurrentState pair. DownloadManager does this, and it keeps a currentState field whose value is never used for anything. Implementers should be able to override only the callbacks they care about, and DownloadManager should lose the dead state and the empty stubs.

DownloadManager overrides onDownloadPaused, onDownloadResumed and onDownloadRetry with empty bodies. It keeps a private currentState that setCurrentState writes, getCurrentState returns, and postState also writes. Inside this class the field is never read for any decision, so it exists only to satisfy the interface. Whether DownloadHelper or other code calls getCurrentState still needs a look. I'll turn those five DownloadCallback methods into default no-ops, with getCurrentState returning 0. Then I can delete the stubs, the field and the assignment in postState. IVideoDetailPresenter gets the same treatment for onResume, onSuspend and onDownloadStateChanged.

I'm choosing interface defaults over an abstract adapter class because implementers stay free to extend something else. The catch is that getCurrentState used to return the last state passed to postState or setCurrentState and will now always return 0. Any caller relying on it needs checking. While I'm here, the registration lambda becomes running::containsKey, which behaves the same. A test should confirm that postState still routes started, progress and completion through running, and that a callback with only the required methods compiles and gets no-op pause, resume and retry.